The SVG request builder subclass is written against unclear single-letter names such as g_2, x_4, D and E, and it sets parent fields like F, G, H, I and J by hand. Nobody can tell what it overrides. Most overrides are declared to return the options base type, so a chained call loses the builder type. This subclass should be expressed in terms of Glide's public request-builder API, and every chained call should keep returning the SVG builder. Behaviour must not change: the same listener, model, transition and clone semantics, with the builder instance preserved.

The class extends d.b.a.g_2 and overrides a set of methods whose names say nothing: c_5, d, e, f, g, j, k, l, n, o, q, r, s, v, w, x_4, C, D, E, G, a and clone. Most of them call super and cast the result to SvgRequestBuilder. Their declared return type is d.b.a.p.a or d.b.a.g_2, so a caller who chains them gets back the base type. A few do their own work. G null-checks through AdHelper, writes F and clears I. D and E write the model into G and set J. C nulls H before delegating to w. The methods a and clone simply reroute to x_4 and c_5. SvgRequestManager and SvgRequestOptions, which work with this class, are moving to the public Glide types too, so this builder has to follow or it will not line up with them.

Going by what each method takes and does, the mapping is mostly plain. G is transition. c_5 is clone. d, e, f and g are decode, diskCacheStrategy, downsample and format. j, k and l are the three optional crop and fit variants. n is override, o is priority, q is set, r is signature, s is skipMemoryCache and v is useAnimationPool. w is addListener, x_4 is apply, C is listener, D is load(Object) and E is load(String). I'll declare each override with a covariant return of SvgRequestBuilder<TranscodeType>. That fixes the lost type at the source instead of making callers cast.

For transition, listener and the two load methods, I could keep writing the parent's fields by hand under their real names. I'd rather delegate to super. The manual writes only copy what the parent already does: the null check, storing the transition, clearing the listener list, storing the model and marking it set. Delegating removes the AdHelper dependency and keeps this class safe if the parent later does more in those methods. addListener and listener keep their "return this" shape, so the builder instance is preserved exactly as the comments promise.

The a override and the Object-returning clone can both go. Under the public API, apply is the single entry point, and clone can be declared covariant directly, so the extra routing layer has no purpose. The cast-based overrides depend on the parent returning an SvgRequestBuilder. For option methods this probably holds, because they return this or a clone of this. Clone itself needs a check that the parent's copy keeps the runtime class and does not build a plain RequestBuilder. The generic set has to become <Y> with Option<Y> and Y so that it still overrides rather than overloads. addListener and listener take RequestListener<TranscodeType>, and that signature must match the parent's exactly.

The remaining callers that touch the builder through the old names need a look. SvgRequestManager already calls asDrawable and load. Any other code that chains calls such as x_4 or w on the builder will have to be moved to the public names.

A test should build a request through SvgRequestManager and chain several options. It should check that each step is still an SvgRequestBuilder and that clone returns an SvgRequestBuilder independent of the source. It should confirm that listener drops earlier listeners while addListener appends. It should check that load(String) and load(Object) both record the model, and that transition stores the options and rejects null.